Backend code that needs the runtime models of a model edition (its logical model, or the provider of all its runtime models) can only get them through the platform's concrete runtime generation service. This ties backend modules to a platform class. The generation service should be usable through a backend-level contract for producing runtime models, so backend code can ask for models without knowing the implementation, and the service's caching of closed editions should still apply.

RuntimeGenerationService is a plain class today. getRuntimeModelProvider builds a RuntimeModelsProvider for an edition, keyed by its internal ID. It keeps the models of CLOSED editions once generated and regenerates those of open ones on each call. getModelForApplicationList just calls that method with a null monitor and returns the logical model. Callers such as the data location providers and admin services reference the class directly. Backend code wants an abstraction instead: the models factory interface in the mdm backend runtime models package.

I could write an adapter that wraps the service and delegates to it. But the service already exposes exactly these two operations, so I will make it implement IRuntimeModelsFactory directly and mark both methods @Override. The compiler then checks that the signatures match, including the nullable ISemProgressMonitor and the ModelEdition parameter. One instance stays the only owner of the cache, so nothing gets duplicated. The method bodies and the closed-versus-open caching stay as they are. I still need to check whether the interface declares anything beyond these two methods, and to look at where the service is wired so it can probably also be offered under the interface type. Existing callers that take the concrete class keep working unchanged.

A test should use the service through the interface type. Asking twice for the provider of a CLOSED edition should return the same cached instance. An open edition should be regenerated on each call. getModelForApplicationList should return the logical model of that provider.